In the publish image-browsing screen, the method that finishes the activity is named as if it dismissed a confirm dialog. That misleads anyone reading the click handler or the delete-last-image path. The name should say plainly that the screen closes, with no change in behavior.

Right now `dismissConfirmDialog()` does one thing: it calls `this.finish()` on the activity. Its Javadoc says it destroys the image display window. No dialog is involved, so the name is simply wrong. There are two call sites in this class. One is a click listener's `onClick`. The other is the delete flow, where the screen closes once `uploadManager.getPickedImageCount()` reaches 0. A reader meeting the current name at either place would probably go looking for a dialog that does not exist.

I am renaming the method to `closeScreen()` and updating both call sites. I am not inlining `finish()` at each caller, because the named method keeps the intent readable and gives a single place to change later. The method is private, so nothing outside this class can reference it. Behavior stays identical, so no new test is needed. Existing checks should still confirm that the screen finishes when the button is tapped and when the last picked image is deleted.